Nothing covers what happens when two posts fail to upload one after the other. The error notification's retry should bring back the post that failed last, with its own description, and not an earlier one. This needs a test so that a user who taps retry after a second failure does not silently resend, or overwrite, the wrong post.

The existing tests in PostJobsTest cover a single retried upload, but not a second failure following a first. The risk is probably in how the error notification's contentIntent is built. If the pending intent is reused rather than refreshed, its PostDto extra could stay tied to the first post. I want a test that pins the retry to the later post. I cannot yet say whether the service code is correct, so that still needs a look once the test runs.

The test posts twice, with the descriptions "robot 0" and "robot 1", and captures each started upload intent from the shadow application. Both clips land at the same upload path, so renaming the file named by the second intent's EXTRA_DATA makes both runs fail. I do not need to build a separate failure hook. Before each run I cancel all notifications, so each wait on R.string.unknown_error sees a fresh notification rather than a stale one. Finally I read the saved intent behind the last error notification and assert that its EXTRA_POST_DATA description is "robot 1".